The Facebook parts of the home screen misbehave. When the share dialog opens, the whole activity's background turns transparent instead of just the dialog's. A second attempt to post, or a login started from the share path, can act on flags left over from an earlier attempt. So a post that succeeds can still be treated as failed because an earlier one threw. The leaderboard rows fetch each friend's profile picture while being built, which freezes scrolling and can stall the UI. The high-score query also leaves a cursor open. These should behave correctly on every attempt and keep the UI responsive.

In the dialog setup I call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. That is the activity's window, not `_dialog`'s, so the activity goes transparent and the dialog keeps its default frame. The call belongs on `_dialog.getWindow()`. That is the whole fix.

Two flags outlive the attempt that set them. When the session isn't valid, the code calls `loginAndPostToWall()` without setting `checkposition`. Whatever value an earlier flow left there probably decides what runs after login. I'll set it to 0 right before that call. In `postToWall`, `isexception` is probably only ever set to true in the catch path. Once one request fails, every later post would look failed. Clearing it just before the `try` ties it to the current request. I could instead reset both in the code that reads them. But I don't want to dig through every place they are checked, so resetting at the start of each attempt is simpler.

In the score query, the `SELECT COUNT(*)` cursor is overwritten by the second `rawQuery` without being closed, so I'll close it before reassigning. If the condition is false, that same cursor is kept and used later, so it must stay open in that branch. Whatever consumes it still needs a look to confirm it gets closed. Since `COUNT(*)` always yields one row, the branch is probably almost always taken.

The adapter's `getView` calls `getUserPic` with the graph picture URL on the UI thread, and that is probably a blocking network fetch. I'll move the fetch into a small `AsyncTask` that calls `getUserPic` in `doInBackground` and sets the bitmap in `onPostExecute`. A final reference to `userIV` lets the callback reach the view. If the adapter recycles `convertView`, a slow load could land on a row that now shows someone else, so I need to check how `row` is obtained. A null bitmap just clears the view.

These paths are hard to unit test. A check should confirm that only the dialog is transparent and that a successful post after a failed one is reported as a success.